The main game screen has small readability and lint issues: the scoring preferences are opened with a bare 0 instead of the named mode, and the score bonus formula carries a cast it does not need. I want this tidied up without changing how preferences load or how scores are computed.

Right now the game screen calls getSharedPreferences("scoring", 0) and stores the result in StartActivity.sharedPref before reading "highScore". On Android, 0 is the value of MODE_PRIVATE, so using the constant says what is meant and clears the lint warning about a magic number while opening the same file in the same mode. In the touch handler, newScore grows by (timerPos/timerMax) times (1 + (double)score*.01). Multiplying by the double literal .01 already promotes score to double, so the cast adds nothing and I can drop it without changing the result. I am not touching the timerPos/timerMax part, because that is a separate question.

This is part of a wider cleanup of leftovers: unused or single-use locals and raw iterator casts in the failure and high-score screens go too. A check should confirm that the stored high score still loads and that newScore gets exactly the same increments for the same score and timer values.